The retry helpers still refer to Kotlin runtime and logging types by unclear short names such as oi.m_2, ni.l_2, oi.l_2 and kk.a_2, not by their real names. That makes the code hard to read and hard to maintain. It should use the standard Kotlin lambda, function and intrinsics types, with Timber for logging, and behave exactly as it does today.

Right now RetryDelayMapper extends oi.m_2 and implements ni.l_2. Its invoke method null-checks the throwable through oi.l_2.f and logs "Retry number " through kk.a_2.a.a. From the shapes I take these to be Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, and a debug-level Timber call. The RetryKt helper calls kk.a_2.a.c for "Retrying" and kk.a_2.a.a for the predicate result. There those become Timber error and debug calls. So in this class I map the "Retry number" log to Timber.d.

Renaming only the types is less risky than rewriting the class as a Kotlin lambda, because the constructor with super(1) and the arity stay the same. The Observable.timer delay formula stays unchanged: min(multiplier × counter, maxDelay), cast to long seconds. The Flowable mapper, RetryKt and ClientActionHandler get the same renaming, and the Flowable mapper also moves to Publisher and Flowable.timer. A test should fix the delay for a few counter values, including truncation and the maxDelay cap.